The chapter-list presenter is named `ExamChapterPresenter2`. The "2" says nothing about what the class does, and it makes people wonder whether a first version exists and which one to use. Rename it so the name says it presents the chapter list. Keep its behaviour the same, and keep the screens that use it working as they do now.

The presenter loads chapters for a subject. It also reloads them after that subject's chapter records are cleared. In that reload it puts `subjectId` into a request map, reading it through the qualified `ExamChapterPresenter2.this.subjectId`. Two activities depend on it: `ExamChapter`, which is routed at "/exam/chapter", and the deprecated `ExamChapterActivity`. Each one uses the presenter as the type argument of `BaseMvpAppCompatActivity`, imports it, and builds it in `createPresenter()`. I plan a plain rename to `ExamChapterListPresenter` and will not merge or restructure anything. The class's own doc comment already calls it the presenter for the chapter list, so the new name just matches what it says.

A rename also means moving the file. Inside the class, the outer-class `this` qualifier in the anonymous function has to change, or it won't compile. In both activities I update the import, the generic argument, and the return type and constructor call in `createPresenter()`. After that I still need to search the whole project, including reflection, ProGuard rules and other modules, for any leftover mention of `ExamChapterPresenter2`. There is no new behaviour to test. What needs checking is that the project compiles and that the chapter screen still loads and reloads chapters.